The participants state model names its fields `selfParticipant` and `activeSpeakerSelf`. These names are awkward and don't match how the rest of the call code refers to the local participant and the active speaker. Rename them to `local` and `activeSpeaker` so consumers read more clearly and use consistent naming.

`ParticipantsStateStore` builds a `ParticipantsStateModel` in two places. One is when it maps participants around `currentUser`. The other is when it rebuilds from `participantsMap`, where the self entry is `top` and the active speaker falls back to `top` when `participantsMap[activeSpeaker]` is missing. Both sites pass the self participant as `selfParticipant` and the speaker as `activeSpeakerSelf`. The "Self" suffix on the speaker field is misleading, because it holds whoever is speaking and only falls back to the local user. I'm renaming the model properties to `local` and `activeSpeaker` rather than adding aliases, so there is one clear name per field.

This is purely a rename. The values stay the same, including the `?: top` fallback and the local `activeSpeakerSelf` variable in the first construction site. The model class itself and every reader of these properties elsewhere probably need updating in step, or the build breaks. A test should check that the `local` and `activeSpeaker` values from both construction paths match the old ones, including the fallback to `top`.